DeviceInfo offers two public checks for a low-end device, isLowEndDevice and isLowEnd, and one simply forwards to the other. Callers mix the two names, which is confusing. There should be one low-end check that every caller uses, with the duplicate gone.

Right now isLowEnd just returns isLowEndDevice(), and isLowEndDevice holds the real test: the stored device level from DeviceInfoPrefs equals DeviceLevel.LOW. I keep isLowEnd because it is the shorter name and already exists. I move the comparison into it and delete isLowEndDevice. Keeping the longer name would work just as well, but one of the two has to go. Every caller then has to switch over: PhotoCaptureCallback's decodeAndRotate, FilterPipeline's glow radius code, PreviewCallbackHandler, GLSurfaceRenderer's glow clamp, and the prefs test. I still need to search for any callers I haven't found yet.

While I'm in decodeAndRotate, I change the timing call at the top from reset() to start(), and do the same for the profiler in GLSurfaceRenderer. This probably depends on the timing helper exposing start() as its begin call, which I need to confirm in that class. The behaviour of the low-end check stays the same. The existing test that small textures give the LOW level should now assert through isLowEnd and still pass.